MagazineItem4 still holds leftovers that do nothing. The inventory tick method sets up a hand variable that nothing reads. The gun-to-magazine transfer reads the magazine's current ammo and then overwrites it without using the value. Clean these out so the class is easier to read and the compiler stops warning about them. Behaviour must stay exactly the same.

In the inventory tick override, m_6883_, I cast the entity to Player and then assign InteractionHand.MAIN_HAND to a local `hand`. In the rest of the method body I can reach, `hand` is never read. Further down, the transfer routine reads `internalAmmoCapacity` from the gun tag. It also reads MAGAZINE_CURRENT_AMMO into `ammoAddedToMag`. It then writes the capacity straight into MAGAZINE_CURRENT_AMMO, so the earlier read is thrown away. Both locals are dead. Deleting them changes nothing, because the tag reads have no side effects.

I could instead wire `ammoAddedToMag` into the logic, for example by adding it to the transferred amount. That would change how ammo moves, which this cleanup is not meant to do. So I am only deleting. Once `hand` is gone, the InteractionHand import is unused and goes too; I should confirm nothing else in the class refers to it. A test should check that after a transfer the magazine's current ammo still equals the gun's `internalAmmoCapacity`, whatever the magazine held before.